On the reset password screen, the new password and confirm password fields do not behave like password fields. What users type shows up as plain text instead of being masked, and the keyboard may not treat the input as ordinary text. Both fields should hide the characters as they are typed and bring up a normal text keyboard, while keeping their single-line layout, left padding and 20-character limit. Passwords should not be readable on screen during a reset.

Right now both `newPasswordInput` and `confirmPasswordInput` call `setInputType` with only `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A variation flag means nothing without a class. With the class bits left at zero, the field is treated as having no input class, so the password variation is never recognised. No password transformation is applied and the keyboard gets no real hint about the content. The value needs to be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.

Order matters too. Both fields call `setSingleLine(true)` after `setInputType`. As I understand `TextView`, switching single-line mode can install its own transformation method, which would override the masking that the password input type sets up. So I'll call `setSingleLine(true)` first and then `setInputType`, so the password transformation is applied last and stays in place. I'll leave `setPadding` where it falls, right after the input type, since it doesn't interact with either call. I'm not reaching for `setTransformationMethod(PasswordTransformationMethod)` directly. The input type also tells the IME that this is a password, which can turn off suggestions, and fixing the flags covers both concerns.

The two fields are built the same way, so both get the same fix. The length filter, text size and hint colour set afterwards don't touch the input type, so they stay as they are. A test should create the layout and check that both fields report `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` as their input type and have a `PasswordTransformationMethod`, and that they are still single-line with a maximum length of 20.